TradeListPanel and GeneralPageView each build their own vertical list wrapped in a full-size ScrollView. The same scrolling-list setup is copied in both pages. It should live in one shared place so that the pages cannot drift apart and new list pages get the same behaviour for free.

Right now rebuildLayout in TradeListPanel clears the views and creates a vertical LinearLayout. It fills the layout with clickable rows from pageInfo.grid, each at least app.dip(44) high. Then it wraps the layout in a new ScrollView and adds that with MATCH_PARENT in both directions. GeneralPageView does exactly the same wrapping around its loadMenu rows. The rows differ between the pages, but the container does not. So I am putting the container creation in BasePage as addScrollList(). It builds the vertical list, attaches it inside a full-size ScrollView, and returns the list for the caller to fill.

Building the scroll container first and adding rows afterwards should look the same, since the ScrollView holds a reference to the list. The helper also has to run after removeAllViews, as both callers already do, or stale content would stay on screen. Once the change is made, the ScrollView imports in both pages are unused and can go. A test should check that each page ends up with a single ScrollView child holding one vertical list that has one row per item.